Several names in the app's data and service layer are misspelled, and the worst is the article DAO accessor on the data source, `artileDao()`, which every view model, test and test helper has to call by that wrong name. The same goes for billboard names like "Enerty"/"Billoard", "Loacl" and "FontPage". These typos make the code harder to search and read. The article accessor should be callable as `articleDao()`, and the other names should be spelled correctly. Behaviour must not change.

Today the data source exposes the article DAO as `artileDao()`. The view models (`BillboardVM`, `MessageVM`) call it, and so do the test harness helpers and this service test. In this test it appears in the first-sync wait in setup, in the check that article 3's `www_url` and author name come through, and in the like/ranking test that reads `ranking_value` for article 5 before and after. The DAO's own methods carry typos too, for example `enertyBilloard` and `countBilloard`. In `EventService` there are more: `installLoaclTags`, a `BroadcastReceiver` field misleadingly called `intentFilter`, a `contxt` parameter, and an `EventActionFontPage` type.

This is a pure rename, so I correct the definitions and then update every caller in the same step. Keeping a deprecated alias for `artileDao()` is not worth it here: the callers are all inside the project, and leaving the old name around only keeps the typo alive. I am leaving alone names that are not part of this sweep, such as `articleCommnetDao`, `articleCountBillboward` and `auther_profile`. The last one probably maps to stored or server data, so renaming it would be riskier.

Every file that calls the renamed members has to compile against the new names, including any other tests and UI code that still need a look. For testing, the existing suites are the check. This test's first sync, tag and article fill, and like-ranking assertions should pass unchanged. `ViewModelTest` still inserts articles through the renamed accessor. Nothing new needs pinning down beyond "still builds and passes."